Re-parsing a DS or 3DS ROM whose icon is already cached returns a different primary color than the first parse, because the cached path skips color extraction and falls back to a default. Card colors should stay stable across rescans and relaunches.

In RomHeaderParser, both the NDS banner path and the 3DS SMDH path only run extractDominantColor while decoding a fresh icon. When the cached PNG already exists, that block is skipped and dominantColor keeps the parser's default (#2B3A4A or #00A8E8). So the second call to parseRomFile on the same file loses the real color. I'll add an else branch that decodes the cached PNG with BitmapFactory and extracts the color from it using the same default. That keeps the color tied to whatever icon is in the cache, including a sidecar cover that seeded it, and I'll fix the comment that says the color stays at the default. If the decode returns null, the default still applies.

For tests, the existing NDS and 3DS cases already assert the first-parse color (pure red, pure green). Each should also call parseRomFile a second time on the same rom and assert that primaryColor matches. That second call is the cache-hit path.